The address update request class refers to its JSON annotations, its null checks and its equality, hash and string helpers through short names whose meaning is unclear, such as p, k_2, i_2 and a. Anyone reading or changing the class cannot tell which JSON library or runtime helpers it depends on, which makes the serialized key names and null handling hard to trust. The class should name its dependencies directly and readably, in the same way as the other request and DTO classes. Serialized keys, equality, hash values and the toString text must all stay exactly as they are.

Today UpdateUserAddressRequest is marked with @p(generateAdapter = true), and each field carries @k_2(name = ...) with the keys "Id", "Address", "City", "State", "Country", "ZipCode" and "IsDefault". The constructor checks that address is not null with i_2.e. equals compares address and zipCode with i_2.a. hashCode mixes address in through a.x. toString starts with a.y and ends with a.u. These calls work, but nothing about the names says what they are. A reader has to guess that p and k_2 are the JSON library's class-level and field-level annotations, and that i_2 is the Kotlin runtime's null-check and equality helper.

My plan is to keep every call site and change only what it points to. The annotations become Moshi's JsonClass and Json, which matches what the paired UpdateUserAddressRequestJsonAdapter now uses (JsonAdapter, JsonReader.Options, Moshi). i_2.e becomes Intrinsics.checkNotNullParameter, i_2.a becomes Intrinsics.areEqual, and the helper class a becomes GeneratedOutlineSupport. I could instead inline the helpers, for example by building the string with a plain new StringBuilder and calling hashCode directly. That would alter code paths whose exact output the comments describe. It would also break step with the sibling classes changed in the same sweep, such as UpdateUserDocumentRequest and AzureSecretDto. So I am keeping a pure rename.

The method names on the helper class stay short (H, C, A), and the mapping has to be exact: a.x becomes H, a.y becomes C, and a.u becomes A. The document request uses the same H and C, and AzureSecretDto maps a.q to w, so every class in the sweep should agree. Any other DTO that still calls a.u, a.x or a.y probably needs the same treatment, and that still needs a look. I will confirm the project compiles against the new classes.

Some edge cases must behave exactly as before. zipCode is the only nullable field. areEqual has to handle null on either side the way the old call did, and the null-to-0 branch in hashCode and the (Object) cast in toString are untouched. The key strings inside Json(name = ...) must not move, because the adapter repeats them as literals and indexes its switch by position in the options list. The order of folds in hashCode also stays the same, still multiplying by 31 in equals order, so for id 2 the running value still starts at 62.

A test should round-trip a request through the Moshi adapter. It should check that each key reads into the right field, and that ZipCode may be absent or null while the other keys are required. It should also pin the exact toString text for a sample instance, and check that equal instances hash the same, including when both zipCode values are null. Comparing the hashCode of a fixed instance against a value computed by hand from the 31-multiplier rule would catch a wrong mapping of H.